The interface selection list only accepts entries where every stored Wi‑Fi interface is paired with a discovered network service. The search flow also needs to report interfaces whose network service is missing, so the list must accept entries where that service is absent. Each row should still show the same name, model label, configuration status, connection text and update badge as today. The section also has to build against the current property-style accessors of the interface record and the persistent preferences. It should keep working alongside the presenter, contract and fragment that feed it.

Right now the section stores `wifiDevices` as a list of pairs whose first element is a non-null `NetworkService`. `setList` and the holder's `bind` take the same type. `bind` copies `first` into `wifiService` and `second` into `wifiDevice`, then reads the record through get-style calls: `getNetworkHostName()`, `getType()?.getModel()`, `getNhkSessionPassword()`, `getErrorCode()`, `getCurrentVersion()` and `getHasPendingUser()`. For the firmware comparison it calls `PersistentPreferences.getLatestProviewFirmware()` and `getLatestIt4WifiFirmware()`.

Two things push on this. The search side now produces pairs whose service can be null, and the contract's `updateList`, the fragment's override and the presenter's `onCompleted` all take `Pair<NetworkService?, WifiInterface>`. The section's `setList` therefore has to match, or the fragment can't hand the list through. The record and preferences also now seem to expose their values as properties, because other callers use `PersistentPreferences.latestProviewFirmware` and `wifiInterface.currentVersion`. That means the get-style calls here probably no longer resolve. One detail to keep: `getModel()` stays a function on the type, and other callers are switching from `.model` to `getModel()`, so only `getType()` becomes `type`.

I'm widening the element type rather than filtering out pairs with no service before they reach the section, because filtering would drop stored interfaces from the list. That seems to be the point of letting the service be absent. I could also invent a placeholder service, but that would hide the real state from the click listener. So `wifiDevices`, `setList` and `bind` all take `Pair<NetworkService?, WifiInterface>`. The holder's `wifiService` field needs to accept null. It probably already does, since the holder fields start unset, but I should check it, and check what the click listener does with the service it gets back, because it may now receive null.

Everything else in `bind` should behave exactly as before. A null type or model still reaches the `when` as null and hides the label, since the `.let` runs on the possibly-null model. The status text is unchanged: blank password means "not configured", error code 10 means "not configured", 1 means "configured not authorized", and anything else means "authorized". The connection text still checks pending users and then error codes 10 and 1. One case to note is the update badge. A null `currentVersion` is not equal to "-", so it goes into the comparison with `""` as the fallback, as it does today. I'm not changing that here.

Outside this file, the contract, fragment and presenter signatures already move to the nullable pair. Whatever builds these pairs upstream also has to produce the nullable type. Any other consumer of `WifiDevicesClickListener` should be checked for handling a null service.

A test should bind a row with a null service and confirm it renders name, label and status without failing. It should pin the status mapping for a blank password and for error codes 10 and 1. It should check that the badge is VISIBLE for a PROVIEW or IT4WIFI record when the stored latest firmware compares as newer, and INVISIBLE otherwise. It should confirm a "-" version shows no badge. It should also confirm `setList` with an empty list still gives the empty layout.